In edit mode for a position's members, deleting a member sometimes sends the wrong user id to the server, or removes a different member from the on-screen selection. This happens whenever the loaded member list and the current selection are not in the same order or have different contents. Deleting should always remove exactly the member the user tapped.

The delete handler builds its request from users.get(position).getId(). Once the server response arrives, it calls userAddList.remove(position). The users list is only the member list loaded from the server. userAddList holds the current selection that gets saved, and the adapter position the user tapped probably indexes that list. The existing comment admits that the two lists must stay in the same order. After members are added or removed locally they drift apart, so the id sent to the server and the entry taken out of the list can be two different people. Any position past the end of users also throws.

My fix is to read the bean from userAddList at the tapped position, keep it in a final local, send its id, and remove that same object in the callback. Removing by object instead of index also protects against the list changing while the request is in flight. That callback still runs for any response code, and I am not touching that here. The field comment on users needs updating too. A test should add members, delete one, and check both the id sent and the entry removed.